Several UI tests check the filter drawer without going through it the way a user does. They build a fresh child view straight from the drawer's adapter, then click tags in that detached copy. Some never open the drawer at all. A test can therefore pass while the real drawer shows nothing. Result lists are judged only by adapter counts, so a list that never appears on screen still passes. I want these tests to open the drawer, use the tag list it actually shows, and confirm that result lists are really displayed.

Today the customer-level test clicks `filterLinear`, then asks the adapter for `getChildView(group, 0, true, null, drawer)`. With a null convert view, that inflates a new child row that is never attached to the `ExpandableListView`. The `TranscationBaseActivity` test and the house map test do the same with groups 0 and 3, and they never open the drawer. The `tagRecycler` they click is not the one a user would see. Whether clicks on it reach the same filter state is probably down to shared adapter state rather than to the screen. The list checks stop at `waitFor` on adapter counts, which says nothing about whether the list was laid out and visible.

I will gather the drawer steps into one shared test helper. It takes the view that opens the drawer, the `ExpandableListView` and a group index. It clicks the opener, expands the group, waits until the child row is really on screen, and returns the `tagRecycler` inside it. The opener differs by screen: `filterLinear` in the customer fragment, and `R.id.right` in the two activities. So the opener is a parameter and not looked up. Keeping a local `getChildView` call in each test would leave three copies of the same blind spot.

There are edge cases. In the customer test, `level` stays -1 if no group is named "客户等级". The helper should fail clearly on a bad index rather than expand nothing. The house test still relies on 销售阶段 being group 3, as its comment says. Expansion and layout are asynchronous, so the helper must wait, not assume.

For the lists, I want an `AppTestSupport` helper that asserts a view is laid out and shown, and returns it. I will call it after the count waits in this test, in the work-contact bill search, and in the customer tab's level list and rows. The tests should then pin down that the tags clicked are on screen, that `options` holds the expected items ("翠湖花园" first, three levels), and that filtered lists are visible with the right contents.